When a track that already has a saved equalizer preset is reopened in the music editor, given a different preset, and the change is then cancelled and confirmed, the track should keep playing the filtered copy that was saved before. Right now, rendering the new preset wipes the earlier filtered copies for that source. After the cancel, the session and the undo history still point at a file that no longer exists. Cancelling must leave the saved render in place. It must also remove any filtered copies made during the cancelled session, so the draft keeps exactly one render per track.

Today `applyEqualizerCoroutine` builds a `transformed_<source name>` folder in the draft directory and clears it before every render. Each render gets a new file name from its elapsedRealtimeNanos suffix. Clearing the folder was meant to leave only the newest render. That works within a single editing session, but the folder also holds the render the saved session already plays. If I reopen the editor and apply another preset, that saved file is deleted the moment the new render starts. `discardChanges` then restores `initialEffects`, whose `playUri` still names the deleted file. The session and `EditorHistory` both end up pointing at nothing.

So the render step should not decide what to delete, because it cannot know which files the saved state still needs. I'll stop clearing the folder there and clean up when the outcome is known. The save path already removes `transformed_` files that no saved effect plays. I'll pull that walk into a helper that takes the list of effects to keep. Save calls it with the effects being saved, and `discardChanges` calls it with `initialEffects`. I prefer this to keeping the clear and skipping only the saved file, because that would still leave other stale renders on a cancel. One place now decides "keep what is played", whichever way the session ends. The save comment should also say that a changed equalizer, not just a cleared one, leaves an unplayed copy.

Edge cases: several presets tried in one session leave several renders in the folder until save or discard, and that is fine because both paths sweep them. A track added this session is already handled by `deleteEffectFiles` on discard. The sweep walks bottom-up, so a folder that ends up empty can go too, as the existing comment intends.

The test helper `applyAPreset` needs fixing too. It picks `indexOfFirst { !it.effect.isChecked }`, and once a preset is applied, "none" at position 0 is unchecked, so it would pick "none" and clear the filter. I'll pick the first unchecked index above 0 when filtering and index 0 when clearing. It should also wait for `playUri` to differ from the value before the click, not just for `equalizerEffect` to be non-null. Otherwise a track that is already filtered satisfies the wait before the new render exists.

The new test opens the editor, applies a preset, and presses done, recording the saved `playUri` from the session file. It then reopens, applies a different preset, presses cancel, and confirms in the alert dialog. It checks three things: the session file still names the saved uri, the single history item's `playUri` is that uri, and the only `transformed` file in the draft is the saved one. The last check covers both halves of the bug: the saved render survives, and the cancelled session's render is gone. A small `press` helper sends down and up touch events to shown, enabled buttons.